The composable lambdas in this file, and many others like them, type the composition context with two opaque names, wx0 for the interface they receive and by0 for the implementation they downcast to. Anyone reading or changing these call sites has to remember what those letters mean, and they obscure which object the Q/T skip checks and remember calls run on. The composition interface and its implementation should carry descriptive names everywhere they are referenced, so these lambdas read clearly. Nothing a user sees should change, and behaviour should stay exactly as it is.

Every branch of RulesPickerLambda's invoke unpacks its captured arguments, then casts the incoming first value to wx0 and reads the second as the changed-flags integer. Most branches forward straight to a render helper with a fixed vk1.Q value and never look at the flags. The card branch, the folder selector, the folder picker and the label picker are different. Each computes an active boolean, which is false only when the low two bits of the flags equal 2. Each then downcasts the wx0 to by0 so it can call Q with the low bit and that boolean, and builds its body only when Q returns true. The logic is fine. The problem is that wx0 and by0 say nothing about what they are, and the same pair turns up in ThemedScreen, MailActionsMenu, AddressesStepLambda, ActionLambda6, OtherDevicesSection, StorageSummaryContent, ListItemContent and ComposeDefaults2.rememberFromSaver.

The plan is a pure rename. The interface the lambdas receive becomes Composer, and the concrete class they cast to for Q, T, d, N, j, o and the P key hash becomes ComposerImpl. These names match how the surrounding comments already describe the object, such as "When Q rejects these flags" and "composer.T() is called". In this file that means every local typed wx0 (composer through composer19) becomes Composer, and the four downcasts in the flag-checking branches become ComposerImpl.

I could instead drop the interface type at the call sites and cast straight to the implementation. I prefer not to. The lambdas are handed the interface, and most branches only pass it on to helpers such as ComposeUtils.renderRow, SearchFilterPanel.ExpandableOptionSelector, PaymentSection.render and DraftSaver.save. Keeping the two-type split keeps those signatures honest, and the downcast stays visible exactly where implementation-only methods are needed. Adding wrapper methods or helper extensions would also go beyond a rename and put behaviour at risk.

Since this is a rename, nothing should change at runtime. The flag arithmetic, the values passed to vk1.Q, the order of casts and the early returns of unit all stay exactly as they are. I also leave the other short names in these branches alone, including vk1, ix3, ru3, lr3, mh0 and wa. Their meaning is still unclear to me, and renaming them belongs in a separate, deliberate step. One thing needs care: the composer variables are numbered across cases (composer18 appears after composer19 in the file). I must not renumber or merge them, because each branch declares its own local.

The type declarations also have to be renamed wherever they live, and every other file that casts to wx0 or by0 or takes one as a parameter must be updated in the same change. The other lambdas already listed are among them, and rememberFromSaver's parameter and its d(0) casts are too. I still need to search the whole project for any remaining references, including reflective or string-based ones, before I can say the rename is complete. A stale type reference would fail to compile, which is good, because it keeps the change honest.

Tests should lock in that behaviour is identical. For the forwarding branches, a test can check that each one calls its helper with the captured arguments and the same fixed flag value. For the card, selector, folder and label branches, a test should cover the skip rule. Flags 2 and 6 must take the T path without emitting anything. Flags 0, 1 and 3 must reach Q with active set to true and the low bit passed through. If the build compiles with no remaining references to the old names and these checks pass, the rename is done.